The other-user account screen (AUserAccount) does not build against the Firebase, Glide and Material libraries the app depends on. Its profile lookup, image loading, sign-in fallback and snackbar all call short, unclear method names and import a DiskCacheStrategy package path that those libraries' published APIs do not provide. The screen should compile and behave as intended. It should read the user's document from the "users" collection, show the circular profile picture with a placeholder and full disk caching, fill in the name, about text and counts, fall back to the signed-in user's id, and show white-text snackbars.

Right now AUserAccount reaches every library through names like FirebaseFirestore.f().a("users").B(userId).f().i(...), documentSnapshot.b(), m("pp") and k("posts"). Glide is called as Glide.t(...).s(...).d().e().b0(...).i(DiskCacheStrategy.a).F0(profilePic), and the other calls are FirebaseAuth.getInstance().a(), Snackbar.Y(...), C() and O(). DiskCacheStrategy is imported from com.bumptech.glide.load.o. I can't match these names to the public surface of the SDKs we compile against, so the file cannot build as written. The problem is that the call sites are expressed in names the libraries don't expose. The logic itself looks fine.

The fix is to express each call in the documented API while keeping the same chain shape and the same data flow. For Firestore that means getInstance().collection("users").document(userId).get().addOnSuccessListener(...), with exists() guarding the reads. String fields come from getString and counts from getLong. For Glide it is with(getApplicationContext()).load(profilePicUrl), then centerCrop() and circleCrop() so the avatar fills and is round, placeholder(R.drawable.ic_account_black), diskCacheStrategy(DiskCacheStrategy.ALL) and into(profilePic). The import moves to com.bumptech.glide.load.engine. FirebaseAuth's fallback becomes getUid(), and the snackbar uses make, getView and show. I could try to guess overloads or add wrappers around each library, but that would hide the real API and add indirection for no gain. Direct, readable calls match how the other files in the project are being written, such as MyAccountFragment, ARegister and AMyPosts, so I'll use those.

I want to keep behaviour exactly as it is. profilePicUrl stays a field that remains null until the read succeeds, because tapping the picture opens it full size. The Glide load still runs only when the URL is non-null. about still only overwrites the text when present. The getLong results stay boxed Long, since a missing field comes back null and the existing null handling further down depends on that. The (String) casts on getString are now redundant but harmless, and I'll leave them rather than widen the change. The snackbar keeps duration -1 and still forces its text to Color.WHITE via R.id.snackbar_text. In the three tap handlers for followers, following and posts, the else branch still resets userId from the current auth user and shows "Please try again later.".

Beyond this file, every other place that uses the same unclear names needs the same treatment, or the build still fails. That covers at least the account fragment, registration and my-posts screens, plus the Realm calls and model imports they touch. I'll need a project-wide search for remaining short calls on these library types and for package paths that don't exist in the dependencies.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, an instrumented test with a seeded "users" document should check several things. The username, about text and counts appear on screen. A document without "pp" leaves the placeholder and keeps profilePicUrl null. A missing document leaves the views untouched. With a null userId, tapping followers, following or posts shows the snackbar with white text instead of opening the next screen.